When copying a single large file in this screen, the input and output streams are left open if anything fails partway through the copy. Over repeated failures this leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now, in the non-directory branch, in11 and out11 are declared inside the try block. They are closed only at the end of the happy path, after the write loop and update(destii). If opening destii, any write, or update throws, the catch block marks copy_failed and logs, but neither stream is closed. The @SuppressWarnings("resource") annotation was hiding exactly this leak. I could add close calls inside the catch too, but that duplicates logic and still misses paths.

So I'll hoist both declarations above the try, initialised to null, and assign them inside. The out11.flush() stays on the success path. Closing moves to a finally block with a null check on each stream, since either may never have been opened, for example when the FileOutputStream constructor fails after in11 opened. close() in finally throws IOException outside the catch, so I still need to check that the enclosing method declares or otherwise handles it. A test should force a failure on the destination and confirm the source stream gets closed.